The favorites audio list shows each item's duration as minutes and seconds only, so anything an hour or longer comes out wrong: a 3725-second track reads 02:05. Very long durations can also overflow before they are formatted. Long recordings should show their full length with hours, minutes and seconds. Short ones should keep their current look, so users can judge length at a glance.

Right now the adapter formats `item.getDuration()`, which is in seconds, by multiplying it by 1000 and passing the result as a `Date` to a `SimpleDateFormat("mm:ss")`. Two things go wrong. The pattern shows minutes modulo 60, so the hour part is lost. The existing comment also says the multiply is done as an int, so values above about 2147483 seconds overflow before they reach `Date`. I could switch the pattern to "HH:mm:ss", but that puts a leading "00:" on every short clip and still relies on `Date` and timezone behaviour for what is really an interval. So I put the duration into a long first. That alone removes the overflow on the `seconds * 1000` path.

For durations of 3600 seconds or more, I build the string with `String.format(Locale.CHINA, "%d:%02d:%02d", ...)` from hours, minutes mod 60 and seconds mod 60. Below an hour, the existing `timeFormat` is kept, so short items look the same as before. I'll update the constructor comment to say the mm:ss format only covers durations under an hour. Tests should pin 3599 seconds to 59:59, exactly 3600 to 1:00:00, 3725 to 1:02:05, and a value above the old overflow point to a correct multi-hour string.